The SOAP request helpers in zenlafen.nfe.utils, such as getCFGAMBIENTENSEEX, call System.exit(0) when they cannot connect or send. That shuts down the whole JVM of whatever application calls them. When a read of the reply fails partway, they quietly return partial text as if the call had worked. Callers need these failures to come back as exceptions they can catch and handle, and they must never get a truncated reply that looks complete.

Today getCFGAMBIENTENSEEX wraps the connection, the envelope write and the opening of the response in an outer try. Its catch prints "0" and "Aplication server nao…inicializado" and then calls System.exit(0). Reading the reply happens in an inner try whose catch is empty. A read failure is therefore swallowed, control falls through to the trailing return, and the caller gets whatever text had built up in saida. The result is two bad outcomes: a hard process exit for connection problems, and silent truncation for read problems. The same pattern repeats across the sibling builders, including metodoCFGAMBIENTENSE, metodoCFGCCE, metodoCFGAMBNFSE001, metodoRETORNANFSE and metodoCFGVERSAODPEC, so I apply one fix to all of them.

I keep the "0" and message output, since something may depend on it, but replace System.exit(0) with a thrown RuntimeException that wraps the cause. The method signature stays free of checked exceptions. The inner catch rethrows, so read errors reach the same outer handler and get the same print-then-throw treatment. With every path now returning or throwing, the trailing return saida in this file is unreachable and has to go. The class header and inline comments need updating to match. Tests should pin down three things: an unreachable server throws rather than exiting, a stream that fails mid-read throws instead of returning partial text, and a normal reply is still returned in full. Callers that relied on the process exiting probably need a look.